The shared database helper's query and insert methods are named `excelSQL_select` and `excelSQL_insert`. That looks like a typo for "exec", and it misleads anyone reading or searching the code. The methods should be called `execSQL_select` and `execSQL_insert`, and every caller across the app should use the new names. Query and insert behaviour must stay exactly as it is today.

The helper object `DoDataBase.INSTANCE` exposes `excelSQL_select`, which returns a Cursor, and `excelSQL_insert`, which takes four arguments. "excel" is probably a slip for "exec", and it suggests spreadsheets rather than running SQL. I am renaming them to `execSQL_select` and `execSQL_insert` to match the usual naming for running a statement. This is a pure rename. Every call passes the same SQL string and arguments as before, so the queries, such as the like lookup on `circleComment2` in `QDRecyclerViewAdapter`, keep returning the same rows. The loops that read those cursors are untouched.

Renaming in place is better than adding the new names beside the old ones as aliases. Aliases would leave two spellings in use. The callers all live in this app, so I can update them in one pass. That covers this adapter's two lookups plus the teacher, school, student, duty, profile, home and main-adapter screens. The declarations in `DoDataBase` still need a look so they change together, along with any remaining callers. A project-wide search for "excelSQL" should come back empty. If the build compiles, that confirms no caller was missed. A quick check that the like icon and the lists still load is enough to show the behaviour has not changed.